When a user opens the post list or taps a bookmark while no login data is stored, the bookmark calls go out with an authorization value of literally "Bearer null", not with no token at all. Separately, after a bookmark sync, posts that are already in the stored bookmark lists are appended again, so the lists pick up duplicate IDs. Logged-out users should send no bearer token, and re-syncing should leave each bookmark ID in the stored lists only once, so that counts and icon state stay correct.

At present the token is built in two places, in the bookmark click path and where the fragment seeds the view model. Both use a string template, "Bearer ${loginData?.access_token}". When getLoginData returns null, or the access token itself is null, the template turns the null into the text "null", and viewModel.token becomes "Bearer null". The existing comment even notes this. Anything downstream that checks for an empty token will treat that value as a real credential. I'll build the header only when a token exists, by mapping access_token through a let that prefixes "Bearer ", and I'll fall back to an empty string. I'm keeping the type a non-null String, not switching to a nullable token, because viewModel.token is probably read as a plain String in other places, and an empty value is the least disruptive signal. I'll reword the comment to match. Whoever consumes the token still needs a look, to confirm that it handles an empty value, for example by leaving out the header.

In the sync block, the lists from getBookmarkData and getBookmarkOfflineData have the whole added list appended to them without a check. If an ID is already stored, it ends up there twice. The later removeAll on removeSet drops every copy, so removal is fine, but additions pile up duplicates. I'll filter added against each target list before the addAll. A switch to a set would change the stored type and ordering, which is more than this fix needs.

Tests should cover three things. With null login data, the token is empty and not "Bearer null". With a real token, it is "Bearer <token>". Syncing an ID that is already stored leaves exactly one copy in both lists.